The PaperParcel companion classes for CamDetailViewModel and the camera and user models no longer compile against the current PaperParcel library, because its ParcelableAdapter constructor now takes an argument. The build should compile again, and these models must still parcel and unparcel their nested Parcelable fields exactly as before.

Right now PaperParcelCamDetailViewModel builds cameraStreamAdapter, timelineSegmentAdapter and recordingDataAdapter with a no-argument ParcelableAdapter. PaperParcelMyCamera, PaperParcelSharedCamera and PaperParcelSharedUser do the same for their nested types. The library's adapter probably now expects a Parcelable.Creator, so these calls stop compiling. I could pass each type's real CREATOR, such as CameraStream.CREATOR. That would touch every model, and TimelineSegment only exposes its CREATOR through a companion @JvmField. Passing null keeps one uniform form across all these classes and, I expect, keeps the old read path that resolves the creator from the parcel. I still need to check in the library that a null creator really falls back that way and does not throw.

The ListAdapter wrappers only take the parcelable adapters, so they need no edit. I should search the rest of the project for other no-argument ParcelableAdapter calls. A test should round-trip a CamDetailViewModel and a MyCamera through a Parcel under Robolectric, with lists and null nested fields, and check that every value comes back equal.